The long-press handler on the track list reads each track's calendar into a local variable that nothing uses, and the file imports Calendar only for that. The handler should keep doing just what it does today, offering a single delete entry.

In onItemLongClick the listener fetches the GpsTracks at the pressed position from activity.tracks. It then copies tc.calendar into a local Calendar that is never read again. The dialog it builds only shows a single delete item, taken from R.string.delete, under an empty title. The comment says DeleteTrackDialogListener handles index 0. The leftover variable is probably from a time when the title showed the track's date. It now only adds a warning and forces the java.util.Calendar import.

I'll remove the local and the import, and keep tc, since the rest of the handler probably still passes it on. I won't put the date back into the title, because that would change what users see. Before removing the Calendar import I still need to check the rest of the file for other uses of the type. Behaviour stays the same, so no new test is needed. If one is wanted, it should confirm that a long press still shows exactly one delete entry and that choosing it deletes the chosen track.